The Robolectric tests for the inbound-scan flows (jobs 20 and 21, from the RUHR home) run on a 1600dp-tall screen. The height is chosen only so that every scanned row is laid out, so the tests pass without ever scrolling the list. A real device is about 640dp tall, and rows that pile up below the fold are never checked the way a user reaches them. The test should run at a realistic phone height. It should still confirm that each scanned code, its type title, and the 追溯入库 section appear once the list is scrolled to them.

Today the test class runs under `w360dp-h1600dp-xhdpi`, and its comment says the height exists so that every scanned row is laid out. After each `cameraScan` in the loop over H30000021, H10000001 and H10000002, it calls `waitShown(act, code)` and `waitShown(act, title)`. Later it calls `waitShown(act, "追溯入库")` after the zone dialog is submitted. These checks only succeed because the oversized screen lets the RecyclerView bind every row at once.

I want the qualifier at `w360dp-h640dp-xhdpi`, the same height the other screen tests are moving to. At that height the RecyclerView recycles, and rows for the later types are added below the earlier ones and fall off-screen. So `waitShown` against the activity would time out. Raising the height again would hide the problem rather than test it. Instead I take the list once with `firstOf(act.window.decorView, RecyclerView::class.java)` after the empty-barcode check. Then I use the shared `swipeUntil` helper from the main test package, giving it a label and a finder built on `findContaining(list, ...)`, so the list is swiped until the row with the code or title is bound.

The list has to exist before the first scan. Since it is looked up after the failed-scan toast, it probably already does, but I assert it non-null. `swipeUntil` must also handle a row that is already visible without swiping past it. The helper's behaviour in both directions still needs a look. The request assertions on `getTransfer` and `getRent` stay untouched. The test should still pin down that each of the three codes and titles, and the 追溯入库 row, can be reached by scrolling the real-sized list before 提交 leads to SubmitSuccessActivity.